The item controller factory for the article share block takes its three dependencies through a generic holder type whose meaning is unclear. The type comes from an oddly named package and does not match the standard injection types used elsewhere. Readers cannot tell what contract the constructor expects. Wiring it up from the injection-generated factory means going through an equally opaque adapter. The constructor should accept the standard injection provider type for all three dependencies, so the intent is obvious and it integrates cleanly.

Right now ShareAppItemControllerFactory stores three holders typed as a_2, imported from cd. They are the share-block visibility publisher (qualified with @ShareVisibility), the ArticleShowNavigation and the ArticleShowEventsDetail. The constructor null-checks each one with checkNotNull and its 1-based index, so a missing binding fails at construction rather than on a later create call. Nothing about a_2 says what it is, even though it plays the role of a provider. The companion ShareAppItemControllerFactory_Factory is moving to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, with its create overload taking javax.inject.Provider. ArticleShowControllerFactory is also switching its fields to javax.inject.Provider. So this class should use the same standard type.

I swap the import for javax.inject.Provider and retype the three fields and constructor parameters. I keep the @ShareVisibility qualifier on the first parameter and leave the checkNotNull calls and their indices alone. I pick javax.inject.Provider over dagger.internal.Provider because this is a hand-written consumer, and the public injection type is what other hand-written classes are being moved to. Dagger's internal Provider presumably satisfies it, so the generated factory can still pass its fields through. I still need to confirm that holds, and check the rest of this file for other uses of a_2. A test should check that a null argument in each position fails with its index, and that each create call pulls fresh values from the providers.